The prevent-diseases home item's binding class still refers to the unit view as `valueText2`, an unclear name that no longer matches what the layout's view is called. This breaks the build. The binding should use the layout's current view name, and the share-to-WeChat tap on that view should keep working.

In AppItemHomePreventDiseasesItemBindingImpl, the constructor clears the tag on `valueText2` with the other bound views. In executeBindings, inside the commands branch, `valueText2` gets `viewModelShareWechatEvent` through `ViewAdapter.setOnClickCommandDelayed`. The view shown next to `valueText` is now called `unitText`, which makes the field name in this class stale. Other binding classes are being aligned the same way. Post views are losing their `m` prefixes. `ViewAdapter2` calls are being moved onto `ViewAdapter`.

The fix is to rename the reference and nothing else. The tag clearing and the click command stay the same and only point at `unitText`, so behaviour does not change. The base class AppItemHomePreventDiseasesItemBinding probably declares the field and has to be renamed to match. Any layout XML id, and any code that still reads `valueText2`, need checking too. A test should bind a view model and confirm that tapping `unitText` fires the share-WeChat command.